The bill-entry merger class in the barcode package has a meaningless name, BillEntryMerger2. Readers of the scanning activities cannot tell what it does or how it differs from other mergers. Give it a name that says what it is for, and update every scan screen that uses it, with no change in behaviour.

Every scanning activity builds a BillEntryMerger2. The pick-material list calls createEntryFromBarCode on a scanned barcode and later calls mergeBillEntries with the packing list. Other activities do the same, or call mergeEntries. The trailing "2" tells a maintainer nothing. The class is a merger that checks serial numbers while merging, so SnCheckingBillEntryMerger describes it and sets it apart from whatever other merger the "2" was meant to contrast with. I only rename it. The generic parameters, the methods and the call sites stay the same.

The class file moves with the rename. Each activity that imports app.barcode.BillEntryMerger2 needs its import and constructor calls updated: the pick-material, packing, packing serial-number, split packing, stock-count gain and loss, apply-goods, production report detail, production in-stock and stock in-stock screens, and probably others. Local variable names such as billEntryMerger2 can stay. After the change, the project should still compile. A search for BillEntryMerger2, including string and reflective references, should come back empty. Existing scan-and-merge tests should pass without edits, which shows the behaviour is unchanged.